AdsComponent2 takes its context module as an AppComponent, but what it actually needs there is the core module. The field and constructor parameter carry the wrong type. Callers who hold the core module cannot wire the ads component without that mismatch. It should accept the core module directly.

Right now AdsComponent2 declares its public final contextModule field as AppComponent, and the constructor takes an AppComponent for that same slot. It stores it next to appModule (an AppComponent3), a ListenerModule built with 3, dataModule and adsModule. The comment on the constructor says it calls no get() itself and only links providers together. So the declared type of contextModule is what decides which provider fields the wiring can reach. Pointing it at AppComponent is probably why the wiring is either wrong or leans on the wrong module. Retyping both the field and the parameter to CoreModule is the smallest fix that lines the component up with what it consumes.

I am not adding a second constructor or an adapter. The same comment warns that a field that disappears makes the class stop compiling. A hard compile break is the useful signal here. Every place that builds AdsComponent2 has to be checked and made to pass a CoreModule, and that includes any subclass or base in AdsComponentBase2 that reads contextModule. I also need to check that each provider read through contextModule exists on CoreModule. A test should build the component from a real CoreModule and then resolve the ad providers that depend on the context.